Custom-layout pushes from the server are never shown with our custom notification layout. The server sends the keys "msg", "push_style" and "act", but the app reads different names. The server's push payload has to be honoured so that styled pushes render and their tap action runs.

Today CustomViewData.parse reads camel-case keys: "message", "pushStyle", "action", "buttonText", "imageUrl", "iconUrl" and "sensorsData". The payload the server actually sends uses "msg", "push_style", "act", "btn", "image", "icon" and "sensorsdata", and it also carries a "type". With the current names, pushStyle falls back to normal, so isPushable is false and the custom view is skipped. I am rewriting CustomViewData to wrap the raw content and lazily read each of the server's fields. Malformed JSON turns into an empty object rather than null. A missing push_style becomes -1, which makes the push non-pushable. Because of this, PushMessageHandler now only checks that the data is non-empty before building the object and no longer null-checks a parse result.

The Java test that delivers an FCM intent still builds its extras with the old names. I need to switch it to "msg", "push_style" and "act" so it exercises the real payload. With that fixed, it should confirm that a style-1 push is shown, that tapping it runs the pushtoshelf action, and that new tokens still reach the server. The tag and title keys stay as they are.